The YtPlayerBinding class is hard to read and maintain. Its overrides and the calls it makes into the base binding use opaque one-letter names: b, c, e, g, j and l, plus a raw field write to i and a direct setTag on the root. It should use the standard data-binding lifecycle names so the class reads like the other generated bindings being updated alongside it and compiles against the same base API.

Today YtPlayerBinding overrides b, e, g and l. It links the included recommendedContainer by assigning itself to the include's field i, and tags the root with R.id.dataBinding by hand. It also calls j to schedule a rebind and c on the include to run it. The behaviour itself is sound. Dirty flags are cleared before the include executes, pending state ORs this binding's flags with the include's, and invalidateAll sets bit 2, invalidates the include and then schedules. Only the names are the problem, so the logic, the locking and the 2L flag value all stay as they are.

I am mapping b to executeBindings, e to hasPendingBindings, g to invalidateAll and l to setVariable. Inside the class, c becomes executeBindingsOn, j becomes requestRebind, the i assignment becomes setContainedBinding, and the manual tag becomes setRootTag. Under the named base API, onFieldChange is probably abstract, so I add an override that returns false, because this binding observes no local fields. The sibling bindings (YtSearchVideosBinding, VideoListBinding, YtRecentVideosBinding and VideoListBinding3) get the same treatment so every subclass compiles together. A test should check that a fresh binding has pending bindings and that executing it clears that state. It should also check that invalidating the include alone makes the parent report pending work.